When a parked sale is reopened from the dining tables screen, any line item that fails to map is silently dropped. The order then opens with items missing, and staff may not notice. I want the reopen to fail visibly instead.

Right now the loop over `sale.getSaleItems()` wraps each line in its own try/catch. A line that throws while looking up the `MenuItem` by item code, or while copying the saved amount, discount, quantity and unit price, is only logged with `printStackTrace`. The loop then moves on, and `openPark.setMenuItems(menuItems)` runs with a partial list. A reopened order that quietly omits items is worse than not opening it. Totals and kitchen tickets would be wrong.

I still log inside the inner catch, then rethrow, so the outer try around the whole reopen (which ends in `EventBus.getDefault().postSticky(table1)`) aborts before anything is posted. I don't want to restructure the loop. I'll also update the inner comment to match, and make the outer catch show a short "Unable to open order" toast. That way the user gets feedback instead of nothing happening. One point still needs a look: whether anything inside that outer try takes effect before the item loop, since an abort would not undo it.

A test should check that a sale with one item that can't be resolved posts no sticky table and shows the toast, and that a fully valid sale still opens with every item.